The AI-flow card loader still gets card ids from the old `cardview.CardIdAllocation`. Id allocation now lives in the group-card child-card module. The loader should draw its ids from that same source so that ids stay unique and consistent across all card hosts.

Today `CardViewLoaderV2` builds each `CardViewInfo` for `Entrance.UMS_AI_FLOW` by calling `CardIdAllocation.allocateCardId(config.type)`, imported from `cardview`. That allocator is being retired in favour of `CardIdAllocator` under `garsatia.appplugin.groupcard.childcard`. If this loader keeps using the old object, it either breaks once the old one goes away or hands out ids from a separate counter, which could collide with ids given to group child cards.

The fix is a plain swap of the import and the call site. The new object exposes the same `allocateCardId(type)` signature, so the type argument and the rest of the `CardViewInfo` construction, including the category mapping, stay as they are. I should search the project for any other callers of `CardIdAllocation` before removing it. A test should check that ids allocated here for a given type are unique and don't overlap with ids handed out to child cards.